The EventLogAuditJobTest and PowerShellAuditJobTest audit tests fetch report rows through /report/getReportData, but their requests now need an explicit single-table mode in the input values. Without it, the polling loops may never see the expected rows. Both tests should request single-table report data explicitly.

Both audit tests poll /report/getReportData every 500 ms. Each request sends reportId, orgId, the cv_id looked up from reportcvmapping, fromIndex 1, range 25, empty filterInputs, and inputValues that hold only orgId. The assertions then read REPORTDATA.reportRows. The event log test checks for the bob@ address, "Non Self Logon" and "EX2". The PowerShell test expects exactly 2 rows. The report endpoint probably now reads an isMultipleTable input and changes the response shape or the query path when that input is missing. That would leave reportRows empty or arranged differently from what these tests expect.

I'll add isMultipleTable with the string value "false" to inputValues in both tests. That differs from fromIndex and range, which are passed as numbers. I'm keeping the change in the tests rather than making the server default the flag, because the tests should say what they need. It's still worth checking whether the server side needs a default for other callers. The existing assertions on row contents and row count are what pin the behaviour down.